The Moshi JSON adapters in the network model package, among them WechatPayModelJsonAdapter, OrderModelJsonAdapter, ShelfSyncModelJsonAdapter, PraiseBenefitModelJsonAdapter and ScoreInfoModelJsonAdapter, run their null checks through helpers in app.util.ModelMappersKt. These adapters are plain data-layer code, yet each depends on an app utility class for checks the Kotlin standard library already provides. The adapters should use the standard Kotlin null-check intrinsics directly so they no longer depend on app.util. Parsing and serialization must behave exactly as they do now, and the names in any failure messages must stay the same.

Each adapter checks its inputs the same way. The constructor checks moshi and toJson checks writer, all with ModelMappersKt.requireParameterNotNull, and in WechatPayModelJsonAdapter fromJson also checks reader that way. After the reflective default constructor is looked up and after newInstance, ModelMappersKt.requireNotNullNamed checks the result and passes the labels "also(...)" and "newInstance(...)". These are the checks a Kotlin-generated adapter normally makes through kotlin.jvm.internal.Intrinsics. Routing them through an app.util class makes every model adapter depend on the app utility layer for no clear reason.

My fix is a direct one-for-one swap. requireParameterNotNull becomes Intrinsics.checkNotNullParameter, and requireNotNullNamed becomes Intrinsics.checkNotNullExpressionValue. The import of app.util.ModelMappersKt is replaced by kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so parameter names and expression labels in exception messages do not change. I considered moving the helpers into the model package instead, but that only moves the dependency somewhere else. Intrinsics is already on the classpath, because these files use kotlin.collections.EmptySet.

The semantics need a check. Intrinsics throws NullPointerException for both helpers. I still need to confirm what the ModelMappersKt helpers throw. If they throw a different exception type, callers could notice the difference, although the fromJson catch blocks that go through sneakyThrow rethrow the same Throwable either way. Everything else stays as it is. The mask handling, the constructorRef caching and the explicit "value_ was null! Wrap in .nullSafe()" NullPointerException in toJson are not touched. The same edit applies to every other adapter that imports ModelMappersKt. Once none remain, I should check whether ModelMappersKt has other callers or can be trimmed.

For tests, I want a round-trip of WechatPayModel with a payload present, with a JSON null, and with the key absent, covering both the constructor path and the default-constructor path. I also want a test that toJson with a null value still throws the nullSafe message, and one that passing null for writer raises a NullPointerException naming "writer".